Tapping a saved file on the Files screen is unreliable. After a long press, the next ordinary tap can do nothing. Once files have been added, moved or deleted, a tap can open a different file than the one shown. In one of the two file grids, taps look up the address in a list that is not the current computer's. Deleting a file also leaves its icon behind, so the remaining icons can end up next to the wrong names. A tap should always open the file shown under the finger, for the connected computer, and deleting a file should remove all of its stored data.

Both touch handlers in this fragment follow the same pattern. On press they record `startTouch`, set `touchDown` and post `TouchTime`. On release, if `touchDown` is set, they open the file when `touchHeld` is false and otherwise reset `touchHeld` to false. That reset is the only place in the release path where `touchHeld` goes back to false. If a long press ends without reaching that branch, for example because `touchDown` has already been cleared, `touchHeld` probably stays true, and the next real tap is swallowed as if it were a hold. I would rather not trace every way a long press can end, so I will reset `touchHeld` to false on every press, next to `touchDown = true`. A new press is never held at the moment it starts, so this is correct regardless of how the last gesture ended. The Folders, Bookmarks and Applications grids share the same flag logic and need the same line.

The second problem is how the URL is found. The dynamically built cells use `.get(fileIndex)`, which is the position the layout had when it was created. Any add, move or delete changes positions in `filesList` and in the stored lists, so `fileIndex` goes stale. The other handler already does the right thing by calling `filesList.indexOf(fileLayout)` at release time, and I will use that in both places. I am not going to rebuild every cell's captured index after each reorder. That would spread the fix across every mutation path, while reading the live position is a single expression.

The earlier handler has its own flaw: it calls `textFile.Load("fileUrls")`. Everything else, including `DeleteFile` and the other handler, reads and writes `fileUrls` through `LoadFromFolder` keyed by the MAC address plus the computer name. The plain `Load` probably reads a file that is not kept per computer, so it can return the wrong list or an empty one. I will switch it to `LoadFromFolder` with `HotKeys.MACAddress + "-" + HotKeys.computerName`, the same key already used in the Folders handler.

`DeleteFile` removes the entry at the same index from `fileNames` and `fileUrls`, but not from `fileIcons`. After a deletion every later icon shifts one position out of line with its name. I will delete from `fileIcons` at the same index, before the layout leaves `filesList`, because the index depends on it, and update the doc comment to match. Applications has the same gap with `applicationIcons`.

A test should cover four things. After three files are added and the first is deleted, tapping the new first cell must send "openFile,.,.," followed by the second URL, and its icon must still sit with its name. A tap that comes straight after a long press must open the file. With two computers holding different saved lists, a tap must use the list for the connected one.